When a dragged floating icon is held over the remove target, the enlarged target is placed off-centre if its image is not square. Also, after the floating service stops, the settings screen still holds on to it. The target should sit centred, and nothing should point to the stopped service.

When the finger is within range of the remove target, the code computes where the enlarged icon goes. Right now x_cordInside centres it with removeImgBaseHeight * 1.5, and y_cordInside lifts it by removeImgBaseWidth * 1.5 plus the status bar height. The width and height are swapped. A square remove image hides this, but any other shape shifts the icon sideways and vertically. The fix is to centre horizontally on the width and offset vertically by the height, which matches how the range check already uses width for x and height for y.

The service implements the settings-change callback, so SettingsActivity.mChange probably holds this instance. Once onDestroy removes the floating and remove views, a later settings change could still reach the dead service and its detached views. It would also keep the service from being released. Clearing mChange in onDestroy, after the views are removed, ends that. Where mChange is assigned and read still needs a look, so a null value is handled there.

Tests should cover two things. With a non-square remove image, the enlarged position should equal (screen width − width × 1.5) / 2 and baseY − (height × 1.5 + status bar). After the service is destroyed, mChange should be null.